The reminder job classes do not line up with the APIs they call. They override `createWork()` where the WorkManager worker entry point is `doWork()`. They also read skip dates through accessors whose names do not match the current store methods. The jobs need to compile and run again, and the same skip-date behavior should be kept.

Right now OvulationDayReminderJob overrides `createWork()` and reads `getPregnancyStore().getOvulationSkipUntil()`. It compares that value, inclusively, with `DateFormats.getTodayStartMillis()` to decide whether to return `resultFor(ovulationDateReminder)` without showing a notification. Sibling jobs carry the same pattern and other unclear names: `a()` where a context is needed, `.b()` and `.a()` on builders and observables. So the problem is probably a whole set of calls that do not match the real WorkManager and store APIs. It is not a single bug.

For this file I rename the override to `doWork()`. I also switch the store call to `getOvulationLastDayMillis()`, which I believe holds the same "suppress through this day" value. I keep the `>=` comparison so today's start still counts as skipped. Keeping the names consistent across PeriodEnd, PeriodStart, PeriodStartAdvance, Contraceptive, PeriodStartDefault, TrackDailyEvents and SyncReminders matters, and I still need to check that `PeriodicExactWorker` now calls `doWork()`. A test should cover three cases: a skip value equal to today's start suppresses the reminder, an earlier value lets it show, and missing reminder settings still returns `skipResult()`.